The count tables label each row or column with the file it came from. On Windows that label is just the file name without its extension. On Linux or macOS it comes out as the whole path, which makes the tables hard to read and makes the output depend on where the files happen to be. Labels should be the bare file name on every platform. Separately, the sentence-length and word-length tables print range headers whose upper end can go past the chosen cutoff, such as "11:15" followed by "13～" when the cutoff is 12. The last bounded range should stop at the cutoff.

Every table-building method in Counter makes a file's label the same way. It takes Flist[idx], finds lastIndexOf('\\'), and keeps the text from just after that point up to lastIndexOf('.'). That covers the column headers of the frequency tables, the row labels of the character-count table, the rows of the length tables, and the hit list in the search result. A backslash is only the path separator on Windows. On other systems lastIndexOf('\\') returns -1, so the substring starts at 0 and the label is the full path minus its extension. The current tests work around this: label() returns new File(dir.getRoot(), name).getPath(), so they expect the path rather than the name.

My fix is to look for File.separatorChar instead of the hard-coded backslash. On Windows that is still '\\', so the output there does not change. Elsewhere it is '/', and the label becomes the name alone. I also considered rewriting each call around new File(...).getName(). It would be just as correct, but the expression is copied into roughly ten places. Swapping one character argument keeps every copy the same shape and is easy to check line by line. One case this does not cover is a forward-slash path passed in on Windows, which would probably still produce a long label. I leave that aside for now.

The second problem is in the range headers of SentenceLength and WordLength. Each bucket header is written as x+idx*z, a colon, then y+idx*z, and the last column is n+1 followed by "～". When the cutoff n is not aligned with the step z, the last bounded bucket claims an upper end above n. The test with step 5 and cutoff 12 shows it: the header reads "11:15" next to "13～", so the two ranges overlap. Anything at length 13 or more is counted in the open-ended column, so the header simply misdescribes the data. Clamping the printed upper end with Math.min(y+idx*z, n) makes that bucket read "11:12". It changes only the header text, not how lengths are assigned to buckets. I am not touching the loop that decides how many buckets there are; that still needs a look if the lower bound can itself pass n.

In WordLength the clamp belongs in the branch that prints ranges. The z==1 case prints per-length headers in its own branch and does not use this colon pair. Both methods also print row labels, so they need the separator fix as well.

The test class changes along with the code. label(name) should return just name, and its doc comment should say the label is the file's name without the extension, not its path. The two cutoff assertions, one for SentenceLength on "long.txt" and one for WordLength on the eleven-katakana noun, should expect "\t1:5\t6:10\t11:12\t13～" while the per-file counts stay "\t0\t0\t1\t0". The earlier assertions with cutoff 10 and step 5 are aligned, so "1:5\t6:10\t11～" stays as it is, which shows the clamp does not disturb aligned ranges.

What the tests should pin down is that labels carry no directory part on the platform running them, and that the last bounded range never goes past the cutoff. Because the tests create their files under a temporary folder, a label that still contained the path would fail loudly on any platform.